In the tree map options, cancelling the expression builder opened from the value or label combo clears the field. The stored value or label is lost. Cancelling should leave the field showing what it held before, so a user who backs out loses nothing.

Right now the builder's result goes straight into the combo. A cancelled builder returns null, which is turned into an empty string. combo.setText then fires the modify listener, and the listener stores that empty text on the node's hierarchy data. So a cancel erases the value or label. I could skip setText on cancel. But the combo text may not match the stored value at that moment, and the existing path always resyncs through the listener. I'd rather fill the gap from the model instead.

On null, I look up the ITreeMapHierarchyData for the IDataControlObject held under SELECTED_DATA_CONTROL. I use getSelectedValue when the combo is _valueCombo and getSelectedLabel otherwise. If that is also null, the existing fallback still gives an empty string. I'm assuming the combo always carries that data key, which needs a check. A test should cancel on each combo and confirm the stored value is unchanged.